The reporter screen builds its photo and video capture intents from hand-typed action strings. It also asks for a video thumbnail using a size constant taken from the image thumbnails class. The code works today, but it leans on literal strings and on a constant borrowed from the wrong media type, which is fragile and misleading. The capture and thumbnail code should use the platform's own named constants for the media type it deals with, so that it reads correctly and stays tied to the SDK definitions.

In captureMediaItem, the photo case builds its Intent from the literal "android.media.action.IMAGE_CAPTURE" and the video case from "android.media.action.VIDEO_CAPTURE". Both are exactly what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.ACTION_VIDEO_CAPTURE define, so switching to the constants changes no behaviour. It does drop the risk of a typo and makes the intent searchable. MediaStore is already imported for EXTRA_OUTPUT. Later, the video thumbnail call passes Images.Thumbnails.MICRO_KIND to Video.Thumbnails.getThumbnail. The kind constants probably share the same value, which is why this has worked. Still, the right one is Video.Thumbnails.MICRO_KIND, and a later reader should not have to wonder whether the mismatch is deliberate.

I am not touching the rest. The temp file and EXTRA_OUTPUT handling for photos, the video path that gets its URI from the result data, the id > 0 check, and the half-size scaling all stay as they are. After this, the Images import may no longer be used in this file, so I need to check whether anything else still needs it. If nothing does, I remove it to avoid a warning. Because nothing functional changes, a test only needs to confirm that the capture intents carry the expected actions and that a video thumbnail still comes back as the micro kind.